The bottom navigation bar imports its theme colours under capitalised aliases: bloodRed2 is imported as BloodRed2 and fadeBlue11 as FadeBlue11. Other UI files do the same, and the declared lowercase names differ from what each call site reads. This makes the code harder to search and grep, and it is inconsistent with colours that are already imported by their real names, such as Gray3. The UI should reference theme colours by their declared names everywhere, with no visible change to colours or layout. Future renames and searches should find every use.

The bottom bar file imports bloodRed2 and fadeBlue11 from the theme package under the capitalised aliases BloodRed2 and FadeBlue11, and it uses those aliases at every call site. FadeBlue11 is the BottomAppBar containerColor. BloodRed2 is the background of CreateRequestIcon, the colour of the top indicator line drawn for the selected item, and the tint and text colour of the selected icon and label. Gray3 is imported directly with no alias, so the file already mixes two conventions. Other files alias theme colours the same way, including the button component, the avatar ring drawer and the create-request screen.

I'll remove the aliases and use the declared names, bloodRed2 and fadeBlue11, at each use. An alternative would be to rename the theme declarations to match the capitalised aliases. That would touch the theme file and every other importer. Dropping the aliases is local, changes no value, and makes references match declarations. The comment in BottomNavBarItem about both switching to BloodRed2 needs updating too, so it names the real identifier.

Some things to check along the way. Every aliased reference in the file must be replaced, otherwise the build fails on an unresolved name. No local symbol should shadow the lowercase names. The same cleanup should go into the sibling files that use the same aliasing, so the convention is consistent across the UI. Behaviour doesn't change, so the compiler is the main guard. A screenshot or UI test of the bar would pin down the key facts. The container should still be fadeBlue11. The selected item's icon, label and indicator line should be bloodRed2, and unselected items should stay Gray3.